When the playing-sound request succeeds but returns no data, the cache ignores the response entirely. The track stays marked as pending and everyone waiting on it is never answered, so the UI can hang on that track. Separately, a callback that starts a fresh request for the same track while being notified can have its new listener silently dropped. Both cases should end with waiting callers getting a result and new requests being tracked correctly.

In onSuccess, a null data is treated like a stale response: it returns before setRequestPending(trackId, false). Nothing clears the pending mark and nothing notifies pendingCallbacks, so later requests for that track probably keep piggybacking on a request that will never finish. I'll keep the early return only for the isRequestTimeMatch check, which handles superseded requests. After clearing the pending mark, a null response should report failure through notifyCopyRightStatus(trackId, -1) and return. That helper probably notifies and drains the waiting callbacks with a status code, which I still need to confirm, and -1 stands for "no result". Keeping the null check after the pending reset matters, because a callback reacting to the failure can then re-request.

The second issue is in dispatchCallbacks. With remove set, it iterates the live set from pendingCallbacks and calls pendingCallbacks.remove(trackId) only after the loop. The code explicitly lets a callback start a fresh request for the same track, and that request registers its listener. The listener lands in the very set being iterated, which risks a concurrent modification, and it is then discarded along with the whole entry. Removing the map entry before iterating means new registrations create a fresh set, and the loop works on a detached one. The remove-unset path stays as it is. Tests should cover two things: a null response notifies waiters and allows a new request, and a callback that re-requests during dispatch is still called when the second response arrives.